The transfer sheet helper object exposes the update-required dialog as a pass-through wrapper, so the splash screen and the email feedback content reach a splash and feedback dialog by way of transfer-sheet code. Those callers should use the dialog directly, and the transfer sheet object should hold only transfer sheet pieces.

Today TransferSheetDialog has a static UpdateRequiredDialog that only forwards its five arguments (onDismiss, onUpdate, onInquiry, composer, changed) to app.transfer2.UpdateRequiredDialog, which is defined in BriveVanComposablesKt. SplashActivity and EmailFeedbackContent call it through that wrapper. It adds nothing, and it ties unrelated screens to the transfer sheet object. The doc comment on the object also lists the dialog among its pieces.

I'm deleting the wrapper and its comment line and not keeping a deprecated alias, because its body shows it is a pure pass-through. SplashActivity can import app.transfer2.UpdateRequiredDialog directly. The Java EmailFeedbackContent calls BriveVanComposablesKt.UpdateRequiredDialog with the same argument order: finish, indexed action, then email launch. Other callers of TransferSheetDialog.UpdateRequiredDialog probably exist, so I still need to search the project for them. No behaviour changes. A compile is the main check, plus a check that the splash update state still shows the dialog with the same three callbacks.